Filtering the city list can crash or show wrong rows. The search filter rewrites the list the adapter is displaying while it is still working in the background, so the RecyclerView can see the data change without being told. The shown list should change only when results are published on the main thread.

Right now performFiltering, which Filter runs on a worker thread, builds filterList and then immediately calls _cityFilterList.clearAndAddAll on the live list the adapter displays. It hands that same list back as the result, and publishResults only calls notifyDataSetChanged. So during the background work the adapter's backing list is cleared and refilled while the RecyclerView may be laying out or binding from it on the main thread. That risks inconsistency errors or index-out-of-bounds.

I'll keep performFiltering pure. It returns filterList in FilterResults.values, and publishResults casts it back to List<CityOutput>, copies it into _cityFilterList, then notifies. If results or their values are null or not a list, publishResults returns early and leaves the shown list alone. That cast is unchecked, so it needs a suppression. A test should check that the displayed list is unchanged before publishResults runs and matches the filtered rows after it.